The Java interop annotations on the web API helper have outlived their purpose. Its callers are probably all Kotlin now, and Kotlin passes default arguments and calls object members directly. So the overloaded constructor of ApiResponse and the static download entry point are now clutter and should go, leaving the same behaviour for Kotlin callers.

ApiResponse's constructor has @JvmOverloads so that Java code can leave out the trailing error listener, which defaults to null. simpleDownloadFileWithProgress has @JvmStatic so that Java can call it as a static method on WebApiHelper rather than through the object's instance. Kotlin callers need neither: they use the default argument and the object member as they are. Java callers do rely on them, so before I drop the annotations I have to check that no Java source still builds ApiResponse with two arguments or calls simpleDownloadFileWithProgress statically. If any does, I move it to the three-argument form or the INSTANCE access, or convert it.

This is part of a wider cleanup. ClickUtil.isFastDoubleClick loses @JvmStatic the same way, and its view parameter becomes nullable. I am not touching the behaviour of either method here. A test does not have much to pin down: the project must compile, and a Kotlin call to ApiResponse that omits the error listener should still hand errors nowhere and null to the listener on failure.